Side-loaded WebVTT subtitles do not show during offline playback, and the online path builds its subtitle source the same way. The text renderer only accepts cues that are already parsed, so sideloaded captions never appear. Offline downloads need working subtitles for accessibility and language support.

Right now, when offline content has a subtitle URI, configureOfflineMediaSourceAndPrepare builds a SubtitleConfiguration with MIME type TEXT_VTT and the content language. It wraps that in a SingleSampleMediaSource using a pass-through DataSource.Factory and C.TIME_UNSET, then merges it with the main source through MergingMediaSource. A SingleSampleMediaSource hands the whole file to the renderer as one raw sample. Media3's text renderer now wants cues parsed at extraction time, and the legacy decoding that would handle raw samples is off. So nothing gets rendered.

Rather than switch legacy decoding back on, I'm putting a shared helper, vttMediaSource, next to PlayerDataSource. It builds a ProgressiveMediaSource whose ExtractorsFactory returns a SubtitleExtractor backed by DefaultSubtitleParserFactory, using a VTT Format that carries the subtitle's language. Both the online and offline paths call this helper, so they behave the same way. The offline path keeps its pass-through factory, and the C and SingleSampleMediaSource imports become unused. A test should check that a sideloaded VTT file on an offline item produces cues on the text output, with the configured language.